The profile edit screen still talks to helpers the rest of the app is leaving behind. It shows messages through the old MessageHelper class in com.tx.plusbr. It reads the API key and the photo-category call under unclear short names. It loads the profile picture through Glide and Picasso methods whose names say nothing about what they do. The create-profile and details screens are moving to the shared app.util2 message helper and readable API names. This screen should use the same ones, so the two profile screens stay consistent and the code can be read and maintained.

Today the edit screen imports com.tx.plusbr.MessageHelper and builds a new one for every message. That covers the failure toast when loading photo categories, the success message after an update, the server's error message on a non-success status, the fixed "Erro ao Criar Perfil, Tente novamente" text on a non-200 code, and the generic error_toast on network failure. The two network calls are fetchPhotoCategories and updateProfileSettings. Both pass AppConfig.b as their first argument. The profile picture is loaded in one of two ways. If profile_photo_url contains ".gif", it goes through Glide.u(this).l().load(url).c() into profileGif. Otherwise Picasso loads it with .i and .d, both given ic_account_circle_black, into profileImage.

What needs fixing is that this file still depends on the old MessageHelper and on names that say nothing. What AppConfig.b, Glide.u, .l, .c, .i and .d each mean is unclear from the names alone. The create-profile screen is being moved to app.util2.MessageDialog, AppConfig.apiKey and getPhotos in the same pass. If I leave this screen behind, the two sibling screens diverge, and the old helper probably cannot be retired.

The approach is a straight swap with no change in behaviour. MessageDialog replaces MessageHelper, and the showError and showSuccess calls keep the same arguments. AppConfig.apiKey replaces AppConfig.b in both calls, and getPhotos replaces fetchPhotoCategories. For the image, I read the chain as Glide.with(this).asGif().load(url).centerCrop(), and Picasso's two calls as placeholder and error with the same drawable. The existing comment already says the drawable is given to both calls before into(). I considered a shared base class for the two profile screens, since their callbacks are nearly identical. That is a larger refactor than this cleanup needs, so I keep each screen's code where it is.

The edge cases are about preserving behaviour. Success is still detected by a case-insensitive "success" status. The success path still starts ProfileSelectActivity with NEW_TASK and CLEAR_TASK. The GIF branch still keys on contains(".gif") and still toggles visibility between profileImage and profileGif. The photo-category callback still relies on showPhotoDialog having assigned photoAdapter in the same click handler, as the comment warns. The cast to RequestBuilder around the Glide chain stays. I should confirm that asGif().centerCrop() still compiles against into(profileGif) with that cast. Response bodies are dereferenced without null checks now, and I am not changing that here.

Outside this file, a few things need a look. The API interface must declare getPhotos with the same signature fetchPhotoCategories had. AppConfig must expose apiKey. MessageDialog in app.util2 must offer showError and showSuccess taking a String, matching the old helper. ProfileCreateActivity gets the matching edits, and DetailsActivity is moving to the same helpers. Once nothing imports com.tx.plusbr.MessageHelper any more, it can probably be removed, but I should search the project first.

A test should pin down five things. A 200 response with status "Success" in any casing shows the success message and launches ProfileSelectActivity as a fresh task. A non-success status shows the server's message. A non-200 code shows the fixed Portuguese error. A failure shows error_toast. For the picture, a URL containing ".gif" should make profileGif visible and hide profileImage, and any other URL should do the reverse, with the account-circle drawable as both placeholder and error image.